Progress and diagnostic messages across the DDL code are tagged with bare integer levels such as 1, 16 and 128. A reader cannot tell what each number means, and keeping them consistent is error-prone. The dialect lookup's warning about a helper that fails to construct should carry a named, readable level, with no change to which listeners receive it.

Today DialectFactory tries each class in helperClasses in turn, building it reflectively with a Component constructor. When construction throws, it reports the exception through destSession.handle as a LevelMessageEvent with the literal level 1, then moves on to the next class. The other DDL classes use the same pattern with 1, 16 and 128. Those are clearly bit-style categories, roughly important, model validation and insert activity, but nothing names them. The fix is to route every level through named constants in a DebugFlags holder in the debug package. Here the literal 1 becomes DebugFlags.IMPORTANT, and the Javadoc should name the level the same way.

I keep the numeric value of each constant the same as the literal it replaces. That way listener filtering behaves exactly as before and no caller sees a difference. DialectFactory probably needs the DebugFlags import, like its sibling classes get, so that still needs a look. The search logic does not change: a SQLException from supportsDriver still ends the loop, and if no helper accepts, UnsupportedTechnologyException is still thrown. A test should check that DebugFlags.IMPORTANT equals 1. It should also check that a helper whose constructor throws yields exactly one event at that level, and that the loop then goes on to the next class.